The bill list plugin works, but parts of it are hard to read and easy to break. Some variable names do not match what they hold: a field-selection string is called "orders", and a list that deduplicates bill type IDs is called a bill number list. There are redundant casts and stray parentheses. One page-cache key is written as a bare string literal in places, while the class elsewhere refers to it through a shared name. I want this tidied up with no change in behaviour, so later edits to the filter and cache logic are less error-prone.

The plugin does three main jobs. It opens a bill from the selected row by querying dhc_mybilllist for id, billid, bill.number and billnew.id. It keeps the common-filter combo lists in the page cache under the keys "allbill", "l5bill" and "billkind". It rebuilds the L5 bill combo from dhc_billclassification rows, skipping duplicates. All of this works. What bothers me is how it reads. The select-field string is named orders, which suggests sorting rather than a column list. In the method that builds L5 combo items, the dedupe list is called billNumberList, but it collects billTypeId values taken from entryentity.billnew.dentityid. The real bill number goes into the item's value. Anyone reading the loop would think it dedupes on number, when it actually dedupes on type ID.

I will rename orders to selectFields and billNumberList to billTypeIds. These are local variables, so the renames stay inside their methods. The dedupe condition, the ComboItem id, caption and value, and the order in which items are added all stay exactly the same.

Next are the casts. Expressions like (commonCol).getComboItems() and (l5column).getComboItems() wrap an already-typed local in parentheses for no reason, so I will drop the parentheses. The raw (Map) cast on args.getCurrentCommonFilter() is more delicate. It assigns to Map<String, List<Object>> through a raw type, which hides the real generic signature. I will remove it, but only after confirming that getCurrentCommonFilter already declares a return type compatible with Map<String, List<Object>>. If it does not, dropping the cast turns a silent unchecked conversion into a compile error. In that case I keep the cast rather than force it.

For the cache key, the code that records the last selected bill kinds writes "billkind" as a literal in both branches, one storing the JSON list of IDs and one storing an empty string. I will switch both to the class's CK_BILLKIND constant. Before doing so I need to check that the constant exists in the class and holds exactly "billkind". Every read of that cache entry has to resolve to the same key, or the check for whether the resident filter changed will quietly start missing. I am leaving "allbill" and "l5bill" as literals for now. Pulling them into constants is reasonable, but it is a separate step, and mixing it in would widen this cleanup.

I considered a broader rewrite, such as pulling the cache handling into helpers or renaming jsonstring too. I chose not to. The aim is a pure readability pass that reviewers can confirm is behaviour-neutral at a glance. Renames, cast removal and one literal-to-constant swap meet that bar.

Nothing outside this class should need to change, since all the touched names are locals or private to the plugin. A test should pin down that behaviour is unchanged. Opening a bill from a selected row should still query with the same four fields. After a common-filter search with bill kinds selected, the page cache under "billkind" should hold the same JSON list of IDs, and it should be empty when none are selected. The L5 combo built from classification rows should contain exactly one item per distinct non-blank billTypeId, each carrying its name and number as before.